When a new keyword is searched or the list is pulled to refresh in the chain information screen, the old rows stay visible until the new results arrive. The screen should show an empty list as soon as the old data is discarded. This keeps stale rows from lingering, and it keeps the view consistent with its data.

Right now, both the search action handler and the refresh runnable call resultList.clear() and then immediately ask queryAllReferenceInfoPresenter for a fresh page. Nothing tells chainInformationAdapter that its backing list has shrunk. The RecyclerView (or list) keeps showing the old rows until the callback probably notifies the adapter. If the user scrolls or taps in that window, the adapter can be asked for positions that no longer exist in resultList. That risks an inconsistency crash or a wrong-item click.

The fix is to call chainInformationAdapter.notifyDataSetChanged() right after each clear, in both places. I prefer this to delaying the clear until the response arrives. The existing comment says the clear is there on purpose so the new first page replaces rows rather than appending. A test should check that the adapter reports zero items immediately after a search or refresh starts, before the presenter responds.